The two-argument function type used for composable content and actions is named getShortMonths, and the zero-argument one getPrimeExponentP. Neither name says what the type is, so signatures and casts are hard to read. The types should carry names that describe their arity, used consistently across the codebase.

Today setDrawerElevationValues.invoke takes a getShortMonths<? super ConstraintTrackingWorker, ? super Integer, Unit> and casts its first Object argument to getShortMonths. That interface is a function taking a ConstraintTrackingWorker and an Integer and returning Unit. The name is unclear and has nothing to do with months. I am renaming the type to BinaryFunction, and the no-argument factory type getPrimeExponentP to NullaryFunction, so each name says how many arguments it takes. Adding a wrapper or alias would leave two names for one thing, so a plain rename is the cleaner choice.

The rename has to reach every user of the type: the cast in the bridge invoke, the parameter type, the static lambda holders (WorkerActions, ComposableLambdaHolder, LambdaSingletons, ParentForAccessibility, CardPreviewComposables), the setShadowColorResource interface, forId, and in onWindowVisibilityChanged the nodeFactory and setCompositeKey locals, the cast around the cell content and the OtpCellContent implementation. The generics and the bit logic on changed stay as they are. A build that compiles with no leftover references to the old name is the main check, along with existing tests that still pass because behaviour is unchanged.